In the click handlers of several list adapters, the Intent that opens a detail screen is named `activity`, `intent0` or `intent2`. Calling an Intent `activity` is misleading, and the naming is inconsistent. These local variables should be named `intent` so readers aren't confused, with no change in behaviour.

In the BianMei child adapter's item click, I build an Intent for HospitalDetailsActivity with the hosId bundle. I keep it in a local called `activity`, pass it to checkDoubleClick, and start it only when the user is logged in. Otherwise LoginActivity starts and the details intent is dropped. The name `activity` is the problem. It reads like an Activity or context, which is easy to confuse inside `context?.run`, where `this` is the real context. Sibling adapters have the same smell with `intent0` and `intent2`, and BusinessCirclesListAdapter has the identical `activity` naming. I'm fixing them all together to be consistent.

I'm renaming only. The debounce-then-login ordering, the bundle key and the fallback to LoginActivity all stay as they are. In KanJiaAreaAdapter the lambda parameter is already called `activity`, so the local becoming `intent` doesn't shadow anything. No new test is needed. Existing click behaviour should still pass, and compiling confirms no stale references remain.